The save button in the editor's top bar starts an export directly, skipping whatever the regular save flow does. Tapping it should go through the same save handling the editor's bottom actions use, so every way of saving a project behaves consistently.

Right now the `ivSave` click listener in `ElvoLiaEditTopFragment` calls `viewModel.dispatch(BasicAction.StartExport)`. That jumps straight to export. The editor also has a bottom-action path, `handleBottomAction`, with a `BottomAction.Save` variant that takes a boolean. Saving from the top bar probably should run through that same path, so that any checks or state changes tied to saving also apply here. I'll route the click through `handleBottomAction(BottomAction.Save(false))` and import `editaction.BottomAction`. I'm passing `false` because that looks like the plain save case. I still need to check what the flag means inside `Save` and confirm that `false` is right for the top-bar button.

Nothing else in the fragment needs to change. The back button still finishes the activity, and the posted layout logic is untouched. I also need to check whether `BasicAction` is still used elsewhere in this file, because if not, its import becomes unused. A test should check that tapping save sends a `BottomAction.Save(false)` to the view model and no longer dispatches `StartExport` directly.